The remote-config handler in Remote_Ads_Key is hard to read because several local variables are named after the wrong thing. Locals holding the MEET_G_* keys carry "Is_Show" names that look like the separate Is_Show_* keys. Two exit-dialog locals differ only by the case of one letter, and a local named after the splash reads "Meet_max_ad_content_rating", which needs a comment to explain. Each local should be named after the remote key it reads, so that key-to-field mappings can be checked at a glance. Runtime behaviour must not change.

The fetch-complete handler reads each remote key into a local String and copies it into a matching Meet_Glob field when the value is not empty. The check is `!x.matches("")`, which is true for any non-empty value. The mapping itself is correct. The locals are what mislead. The values of MEET_G_SPLASH_APPOPENADS, MEET_G_APPOPENADS and MEET_G_INTERSTITIAL sit in locals called Is_Show_Meet_G_*, with no str_ prefix. MEET_G_NATIVE_LANGUAGEACT goes into str_Is_Show_Meet_G_Native_language. That name sits right beside str_Is_Show_Meet_G_Small_Native_language and the Big one, which really do read Is_Show_* keys.

The worst case is the exit dialog. str_Is_Show_Meet_G_Native_ExitDialog reads MEET_G_NATIVE_EXITDIALOG and feeds Meet_Glob.MEET_G_NATIVE_EXITDIALOG. The next line's str_Is_Show_Meet_G_Native_Exitdialog reads "Is_Show_Meet_G_Native_ExitDialog" and feeds a different field. The two identifiers differ only in the case of one "d". Java treats them as different names, so it compiles, but swapping them while editing would be very easy. The code already carries a comment warning that the two keys feed different fields. The same goes for str_MeetSplash_Until, which needs its own comment to say it actually reads "Meet_max_ad_content_rating". Comments that exist only to excuse a name are a sign the name is wrong.

My fix is to name each local after its key: str_ plus the key. That gives str_MEET_G_SPLASH_APPOPENADS, str_MEET_G_APPOPENADS, str_MEET_G_INTERSTITIAL, str_MEET_G_Native_languageact, str_MEET_G_Native_ExitDialog and str_Meet_max_ad_content_rating. I then update each `matches("")` guard and assignment that uses them. The comment about str_MeetSplash_Until can go, because the new name says the same thing. I keep the comment about the paired exit-dialog keys. It states a fact about Meet_Glob fields, not about names, and it still points to the MAINACT, CREATEACT and JOINACT pairs. Those locals probably follow the same confusing "Is_Show" pattern for MEET_G_* keys, and they still need a look. I am limiting this pass to the locals named above. I could instead rename the Meet_Glob fields or build the mapping from a key table, but either would touch every reader of those fields. Renaming locals inside one callback changes nothing outside it.

Behaviour must stay exactly the same. Each key string passed to getString stays identical, and each Meet_Glob target stays identical. The empty-string guard stays as it is, so an empty remote value still keeps the current default. The renamed locals are scoped to the listener body, so no other code refers to them. Once all uses are swapped, the compiler will catch any reference I miss. The one real risk is pairing a renamed local with the wrong guard or assignment. The exit-dialog pair is where that could happen, so I will check that str_MEET_G_Native_ExitDialog goes to MEET_G_NATIVE_EXITDIALOG and str_Is_Show_Meet_G_Native_Exitdialog still goes to Is_Show_Meet_G_Native_ExitDialog.

Nothing else needs to change with this. The analytics calls before this block are untouched. The later assignments for keys such as Meet_updatenow, Meet_playstore_link, MeetSplash_CloseTimer and Meet_online_splash_appopn already use names that match their keys.

A useful test would stub the remote config so every key returns its own distinct value. It would then assert that each Meet_Glob field holds the value of its own key. In particular, MEET_G_NATIVE_EXITDIALOG and Is_Show_Meet_G_Native_ExitDialog must get different values, and Meet_max_ad_content_rating must get the "Meet_max_ad_content_rating" value. A second case should return empty strings for these keys and check that the existing Meet_Glob values are left alone. That pins down both the mapping and the skip-on-empty rule across the rename.